Remove the redundant casts on values that already come back with the right type. Examples are the member fetched from the group's member list and the day fetched from a user's calendar in the week adapter. The code should read cleaner and stop raising compiler and IDE warnings, with no change in behaviour.

In the week calendar adapter, the row for each position takes its GroupMember from mGroup.getGroupMember().get(position) through an explicit cast. Each day cell likewise takes its CalendarDay from userCalendar.getCalendar().get(i) through a cast. Since the other casts of this kind are being dropped, these lists are probably generic already, so the casts do nothing. They only add noise and warnings. The fix is to drop the casts and keep everything else as it is, including the userName fallback to getUserID() and the loop over calendarCells. I leave the actual indexing alone. The index comments still apply, so an out-of-range position or fewer than seven days behaves as before.

The same cleanup belongs in the sibling adapters, the base week adapter, and the activities. The data-access lookups for the Exchange and Notes APIs can also lose their casts. The ScheduleService cast on the RabbitDataAccess lookup has to stay, because the requested class is not the target type. I still need to check that getGroupMember() and getCalendar() really declare generic element types, or the code will not compile. No new test is needed. Existing rendering tests should pass unchanged, and a clean build shows that the types line up.